The web cache preloader calls RxJava, Retrofit and OkHttp through imports under an unclear `f.c` package and single-letter methods such as `j0`, `g0`, `P`, `d0`, `o`, `M`, and `e()`/`a()` on the download response. These names don't match the libraries' public API, so the class is hard to read and doesn't line up with the other files that use the standard reactive types. The preloader should be written against the standard RxJava 2 and Retrofit names so it reads clearly and builds alongside the rest of the module. Timing, threading and download behaviour must stay exactly as they are.

Today the preloader does three reactive things. It waits `getDownloadDelay()` seconds before calling `startDownloadList`, with the result delivered on the Android main thread. It subscribes to `getPreloadObj()` and `getPreloadObjByType(startId)` and routes errors to `printStackTrace` or a debug log. For each project it builds a download URL inside a deferred callable: the diff URL when a version is stored, otherwise the project's full URL. It then logs that URL on emission and hands it to `downloadAndUnpack`, sending failures to `handleDownloadError`. When a download finishes, it reads the `last-modified` and `X-Cache` headers and the body's content length from the Retrofit response. All of this goes through the unclear short names, so none of it reads as RxJava or Retrofit.

The root problem is the naming, not the logic. The other classes that move with this one, such as the RTM manager, the chat details screen and the gift panel, are switching to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `retrofit2.Response`. The download listener's `downloadFinish` callback now takes a `Response<ResponseBody>`. This class has to follow, or the listener signatures and imports won't agree.

I map each call to the operator its position and arguments imply, and keep the chains exactly as they are. `j0(delay, SECONDS)` becomes `timer`. `g0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `P(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, consistent with how the RTM manager's heartbeat and toast chains are being mapped. `c0`/`d0` become the one- and two-argument `subscribe`, `o` becomes `defer`, `M` becomes `just` and `v` becomes `doOnNext`. On the response, `e()` becomes `headers()` and `a()` becomes `body()`. I won't restructure the chains, for example by keeping the returned disposables or merging the two fetch methods. The subscriptions are fire-and-forget now, and changing that would alter lifecycle behaviour in a task meant to be naming-only.

A few edge cases need care because the rename must not move anything. The `response != null` guard before reading headers and body stays in place. `contentLength()` can still be -1 when the server sends no length, as the comment notes, and the stats code keeps receiving that value unchanged. `timer` already runs on its own scheduler, so keeping `subscribeOn(io())` changes little. It is a straight translation of the existing call, and the observer still lands on the main thread where `startDownloadList` expects it. The diff branch inside `defer` still uses `.y(...)` and `Observable.M(...)` on the `getWebDiff` result. That branch still needs a look: it probably has to become a `flatMap` into `just`, and the type that `getWebDiff` returns needs checking.

Outside this class, the `DownloadManager` methods this class calls (`getPreloadObj`, `getPreloadObjByType`, `getWebDiff`) need to return the standard `Observable`. Every `DownloadListener` implementation has to use `Response<ResponseBody>`, as the RTM manager is doing. The build setup probably also needs the RxJava 2 and RxAndroid artifacts present under their normal package names.

A test should confirm that the class compiles and then pin the preserved behaviour down. `preDownloadWebCache` and `fetchPreloadList` should reach their handlers on success and their error paths on failure. The delayed `startDownloadList` should run only after the configured seconds, on the main looper. With no stored version, `downloadAndUnpack` should receive the project's own URL, and with a stored version it should receive the diff URL. A finished download should report the `last-modified` header, the `X-Cache` header and the body length, including -1, and should skip all of that when the response is null.